Several theme types that views can request through applyThemeType are not fully backed by the theme. A TextView tagged ImageTitle or ImageSubtitle cannot get its image text colour, and views tagged as unselected items have no background, title or icon styling. The theme also has no colours for enabled items, corner colours and widths for enabled and disabled items, corner radii for buttons, items and images, or a toolbar background. The disabled item colours cannot be read from outside. The dark-mode flag and the alpha helper have moved to other packages, so the theme has to follow them.

Today the theme loads selected and disabled item colours, overlay colours and the button corner colour from resources, and exposes apply helpers for the selected and overlay states. The unselected item state has no colours or helpers at all. Nothing in the theme applies the image title or subtitle colour to a TextView either. The extension that maps each Type to a theme call wants applyImageTitleColor and applyImageSubtitleColor for ImageTitle and ImageSubtitle, and applyItemUnselectedBackground for ItemUnselectedBackground. It also reads imageTitleColor and imageSubtitleColor for the TextInputLayout hint. Those last two are probably declared already, but I need to confirm they are visible outside the class.

I follow the pattern the file already uses for every other state. For unselected items, the background and icon colours are private vars and the title colour is a public val. That mirrors the selected state, where the title colour is public because the hint branch of applyThemeType reads it directly. The new helpers are thin wrappers over the existing applyBackgroundColor, applyTextColor and applyTint.

I could add one generic "apply colour by type" method instead, but that would break the symmetry every caller relies on. The one-method-per-role shape also keeps the colour fields private where nothing outside needs them.

The enabled-state colours, the disabled and enabled corner colours and widths, the toolbar background and the three corner radii are public vals. Whatever draws item borders and rounded corners can then read them straight from the theme. itemDisabledBackgroundColor and itemDisabledIconColor become public vars for the same reason.

The widths and radii have to be read differently. Border stroke widths go through getDimensionPixelSize, so they come out as whole pixels for stroke APIs. Radii go through getDimension, so they keep fractional precision for corner drawing.

All of this is plain property initialisation in the constructor, so there are two edge cases. First, every new colour and dimension has to be defined in each resource variant, including the dark one. Otherwise getColorCompat or getDimension will fail while the singleton is being built, and every themed screen will fail with it. Second, the file warns that some maps must stay below the assets and fontFileNames declarations. I keep the new declarations above that comment block, and they depend only on context, so initialisation order is not an issue.

The resource constants and imports need updating alongside this. Colors needs entries for the new colours, and Dimens needs entries for the widths and radii. The darkMode boolean now lives in AppBools rather than Bools, so isDarkMode reads AppBools.darkMode. withAlpha is now imported from extensions instead of utils. I still need to check that nothing else in the project imports res.Bools.darkMode or utils.withAlpha, and that the matching color, dimen and bool resources exist in each resource folder.

A test should build the theme and check that applyThemeType handles these types:

- ImageTitle and ImageSubtitle on a TextView set the text colour to imageTitleColor and imageSubtitleColor.
- The same types on a TextInputLayout set the hint colour to the same values.
- ItemUnselectedBackground sets the unselected background colour.

It should also check that isDarkMode matches the darkMode resource in both light and dark configurations. Finally, it should check that the corner widths come back as integer pixels and the radii as the raw dimension values.